In search mode, picking a sort option from the dropdown gives the wrong order. Choosing the first entry sorts by the second criterion, and the reverse. The search results should be sorted by whichever option the user actually picked, matching the menu labels.

In `singleItemClick`, when `type` equals "1" (search mode), position 0 sets `soft` to "fl" and position 1 sets it to "zj". The handler then resets `page1` to 1, calls `sendSearchRequest(true)` and puts the chosen label in `businessClircleTv`. The comment says search uses 0 "fl", 1 "zj". The string array shown in search mode probably lists the "zj" entry first, the same as the seller list, which uses 0 "zj", 1 "rq". So the code-to-position mapping is reversed, and users get the other sort than the label they tapped.

I could reorder the string array to fit the code. But the seller branch already treats position 0 as "zj", so I'll keep the menu as it is and swap the two `soft` assignments. I'll also fix the comment to read 0 "zj", 1 "fl". The array itself still needs a look to confirm its order. A test should select each position in search mode and check that the request goes out with the matching `soft` value while the label shown stays the same.